Several response adapters still put explicit `(String)` casts on values they read through adapters that are already typed as `j6.v_2<String>`. The casts add nothing and clutter the parsing code. Drop them in this adapter and its siblings, leaving the parsing behaviour unchanged.

In AnnotationAdapter's read loop, the annotationType, description and imageUrl cases each take `j6.c_2.f` into a local declared as `j6.v_2<String>`. Each then casts the result of `e(reader, customScalarAdapters)` back to String. Because the local is parameterized with String, `e` probably already returns String, so the cast is redundant. Dropping it should not change what is assigned. I'm leaving the stockQuote case alone, since it goes through StockQuoteAdapter.INSTANCE and has no such cast.

The same pattern is in ShortcutAdapter3, RecipeAdapter, DocIdAdapter, SnippetAdapter, ProfileInfoAdapter and other adapters, so I'll clean them together. Where the adapter is a raw or untyped reference, such as `c_2.a` or `Adapters.f`, I need to check that its declared type returns String. Otherwise, removing the cast would break compilation rather than behaviour. A compile is the main check. Any existing parse tests should still give the same field values, including null for missing nullable strings.